When a project update's can-complete check is called asynchronously with "Prefer: respond-async", the operation's result endpoint has no v1 representation for the Boolean answer. Async callers need to get a JSON body with an "allowed" field, just like the synchronous check gives.

In ProjectTest, once the project reaches "needs-update", the test already confirms canComplete(id) returns true through the synchronous path. Asking for /project/apply/can/complete with "Prefer: respond-async" gives an async-operation-id. Its result comes back through a DtoMapper lookup keyed on the domain class, and probably nothing maps a plain Boolean for v1. So the async result can't be turned into the JSON the client expects. I'm adding a v1 DtoMapper component whose getDomainClass is Boolean and whose output wraps the value in an AllowedDto. I'm doing this instead of special-casing the operations controller, so it follows the existing mapper registry pattern.

Keying on Boolean is broad. Any other operation returning a Boolean would also render as "allowed", and I need to check that no other mapper already claims Boolean. The test stays in the existing flow. It asserts a 202 Accepted with an operation id, then that GET operations/{id}/result gives 200 with $.allowed equal to true, before the project update is completed.